In ErrorOsdPresenter, the property that returns the analytics tracker is named `navigator`. It does no navigation, so calls like `navigator.trackErrorOccurred` are misleading to anyone reading the error OSD code. Give it a name that says what it is. Behaviour must not change.

The private property is declared as an AnalyticsTracker. Its getter reads AnalyticsHolder.tracker on every access, and a comment says it is deliberately not cached. `show` uses it to report an error after it returns early on a blank label. It passes the page id from PlaybackLauncher.pageId(activity), the error code and the label. The name `navigator` suggests screen navigation, which is wrong and could send a reader looking for routing logic. I'll rename it to `tracker`, which matches both its type and the holder field it reads.

It is a pure rename, so the getter and the no-caching comment stay exactly as they are. Because the property is private, only call sites inside this class need updating. Part of the class is hidden from me, so I still need to search the whole file for other `navigator` uses beyond `show`. No test should change. An existing test that checks trackErrorOccurred gets the page id, code and label, and skips blank labels, should still pass unchanged.